Item callbacks in the recycler adapter implement a marker interface whose name reads as a refresh payload, not as a listener. Meanwhile view holders override `bind` with differing payload parameter types (typed lists, nullable lists, `ArrayList<Any>`). The callback interface needs a listener-style name that host code implements, and every holder needs one consistent `bind` signature.

Right now this comment-head holder overrides `bind` with `payloads: ArrayList<Any>`. It then does an unchecked cast of that list to `ArrayList<SmartRecyclerViewBaseAdapter.RefreshItem>`. If the list is not empty, it loops and keeps the last item that is a `PostItemStateCallback` as `commentSortState`. The base signature is being unified to a non-null `ArrayList<*>`, so this override has to match it or it no longer compiles. `RefreshItem` is being renamed to `ItemListener` across the adapter and every callback interface (`PostItemStateCallback` probably among them), so the cast target has to follow.

I keep the current cast-and-loop shape and only retarget its types. Several other holders switch to `filterIsInstance` instead, and this one may be worth moving the same way later. The rest of the bind, including the hard cast of `bean` to `CommentHeadData`, stays as it is. A test should check three cases: a single `PostItemStateCallback` payload gets stored; with two callbacks the later one wins; an empty list leaves the previous callback in place.